The reward dialogs get their reward config from several different ConfigCenter classes, and each one has its own fetch method and its own RewardConfig type. We want one shared source that all reward screens use for this config. That keeps the ad-code and type parsing consistent and makes the code easier to maintain.

Right now QfqNewcomerSecondRewardDialog imports ConfigCenter from settings and RewardConfig from sdk.core.module.config. Its loadAdConfig calls ConfigCenter.fetchConfig and hands the result to showRewardAd. That method reads newcomerAllAdCode as "type,adCode". If the value has any other number of parts, it keeps type 5 and defaultAdCode. The sibling dialogs do the same thing through different packages and under different method names: requestConfig, fetchConfig and fetch. So every screen is tied to its own config flavour. I'm moving them all onto config.ConfigCenter.fetchRewardConfig, and the callback will carry app.remoteconfig.RemoteConfig.

The parameter on showRewardAd becomes RemoteConfig. The parsing body stays as it is, so the documented defaults still hold. I still need to check that RemoteConfig exposes the same getter for newcomerAllAdCode. The other dialogs depend on isSupportWriteCalendar and isCloseMissionCompleted, so those need checking too. The null-config path must still fall back to the defaults. A test should feed a config with "type,adCode", one with a different number of parts, and a null config, and confirm that type 5 and defaultAdCode come out in the fallback cases.